The same private price-parsing helper is copied into several order screens and the order list adapter. A close-quietly helper for streams is also duplicated in a couple of activities. Each should exist once, in the shared utility class, so the copies cannot drift apart.

Today OrderDetialActivity has its own private static parsePrice. It returns Double.valueOf(value), or null when that throws any RuntimeException. That covers both a null input and text that is not a number. The change-price confirm handler uses it to reject a cost price that is not a number with "数据错误" before the comparison with Double.parseDouble. OrderDetialActivity_zxpay and NewOrderListAdapter carry identical copies. MineInfoActivity and ApplyForERPActivity each define the same private closeQuietly, which closes the stream if there is one and only logs an IOException from close.

I'll move both helpers into GeneralUtil as public static methods with the same bodies. Each caller then uses GeneralUtil directly and drops its local copy. Keeping the RuntimeException catch unchanged matters, because the callers rely on null for both a missing value and a malformed one. The two activities that only used Closeable and IOException for the helper no longer need those imports, and ApplyForERPActivity needs an import of GeneralUtil. A test should pin down parsePrice: a valid number gives that value, while null or text that is not a number gives null. It should also check that closeQuietly accepts null and swallows an IOException.